When the voice record screen is recreated after process death or a configuration change, the voice input dialog comes back on its own, detached from any recording flow that would drive it. After a restore, the screen should show only the card list with no leftover dialog.

Right now onCreate in FeedVoiceRecordActivity adds a VoiceCardListFragment only when savedInstanceState is null. On restore it does nothing, so the fragment manager brings back every fragment it saved. That includes the dialog tagged "SuperFeedVoiceInputDialog". It reappears without the state or callbacks that normally drive it, probably because those were set up when it was first shown. The list fragment is restored by the manager, so it should stay as it is.

In the restore branch I will look up the fragment by the tag "SuperFeedVoiceInputDialog" and, if it exists, remove it in a transaction. I am not trying to re-wire the dialog's state. The user can open the dialog again from the list, so dropping it is simpler. I still need to check that the dialog is really shown under exactly that tag, since a mismatch would make the lookup silently do nothing. A test should recreate the activity while the dialog is open. Afterwards the tag lookup should return null and the list fragment should still be present. Recreating with no dialog open should not crash.